The reward ad controller's public names mislead. The int passed to the ad manager's load call is named `loadCount`, but it is an orientation setting. The show method is called `showRewardAd2`, with a stray suffix. Rename them to say what they do, without changing any behaviour.

Today `RewardAdController` keeps a public `loadCount` field set to 2 and passes it as the second argument to `adManager.loadAdWithCallback` together with `unitId`. That parameter is probably the ad's orientation; I still need to check the manager's signature to confirm. Anyone reading `loadCount` would guess it controls how many ads load, which is wrong. `showRewardAd2` is the only show path, so the "2" suggests a sibling method that is not there. I will rename the field to `orientation` and keep the value 2. I will rename the method to `showRewardAd` and keep its two guards and toasts as they are.

I prefer a clean rename to a deprecated alias. The method is final and small, and an alias would keep the confusing name alive. Every use has to follow the rename:
- the auto-show inside the cache callback when `loadRequested` is set,
- the comment in `onRewardVideoAdLoad` that names the method,
- any other callers in the project, which I still need to search for.

The test should keep pinning down the same behaviour under the new names:
- "请先加载广告" when `adReady` is false,
- "当前广告不满足show的条件" when the ad itself is not ready,
- `adReady` still true after that second refusal.